The license-file picker in the activation dialog calls file-dialog methods that no longer match the shared file dialog's interface, which the other dialogs are being moved onto. It should still open with a ".lic" filter, start at the computed path, and return the chosen file.

Right now the activation dialog sets up its open-file dialog with setFileFilter, setCurrentDirectory and showOpenDialog. Those calls belong to the old naming. The shared dialog API is being unified, and SearchDialog is moving from addFileFilter and setBrowseTitle to addFilter and setDialogTitle. So this caller has to follow, or it probably won't build. I'll switch to addFilter for the "lic" FileFilter, setPathText for the starting path and show to display the dialog. Everything around those calls stays as it is: the static setMultiSelectionEnabled(false), the title, the OK button text, and the chooseFile/releaseResources sequence.

One thing needs a look. addFilter may add to a filter list instead of replacing one. If the dialog has a default "all files" entry, the user might see it alongside ".lic". I also need to confirm that setPathText actually sets the starting folder rather than just filling in a text field. The show call should still block until the user picks a file, so chooseFile keeps returning the selection. A test should open the picker and check three things: only .lic files are offered, it starts at the computed path, and the selected file comes back, with a null result on cancel.